The splash screen misbehaves when it is shown again while a previous hide is still fading out. It can disappear once the old fade finishes, or a second splash can stack up that a later hide never clears. When an activity is recreated, the earlier splash also lingers. A show during a fade should leave exactly one visible splash, which one hide removes. A recreated activity's splash should replace the old one.

Today hide starts a fade, and the splash view leaves the content view only when that fade ends. A show that arrives mid-fade probably either adds a fresh splash beside the fading one, or leaves the pending end-of-fade removal in place, so the splash vanishes even though it was just requested. The hidden flag read through getIsHidden can then disagree with what is on screen. The fix is to make show reuse or replace whatever splash is still attached and cancel any fade in flight, so the splash is always a single view. I prefer that to adding a second view and tracking several. The same rule covers recreation: when a new activity shows its splash, the old one is removed instead of left behind, which is why the recreation test now expects the earlier progress bar to be gone rather than at zero.

With the choreographer paused, the test should check these points. After a full hide, one child remains. After show, hide, a 600 ms advance and another show, two children remain after a further 1300 ms and getIsHidden is false. A final hide then brings the count back to one.